The Android-versions screen, the version-detail screen and the device-info screen now exist. However, the app's dependency-injection wiring still treats them as unbuilt. Their member injection into the Hilt singleton component's fragment scope is switched off, so their shared-preferences field would never be filled. The back-press handling that other code routes to them is also still inert. These three fragments should now be wired in fully, so they receive their SharedPreferences and behave like the other working fragments. Fragments that are still unbuilt should stay disabled as before.

In the Dagger singleton component, the fragment-scoped implementation currently has three injection overrides commented out: injectAndroidVersionsFragment, injectDeviceInfoFragment and injectVersionDetailFragment. The imports for those fragment classes and their _MembersInjector companions are commented out as well. Each one carries the same "until X is built" marker used across the file. So even though PrivacyPolicyFragment and the activities get their fields populated, these three fragments would reach onCreate with an uninitialised preferences field.

The cause is simply that the wiring was parked while the fragments did not exist. Now that they do, the marker no longer applies. I want to restore exactly what the markers preserved. AndroidVersionsFragment and VersionDetailFragment get injectSharedPref, and DeviceInfoFragment gets injectPref. Each takes singletonCImpl.sharedPreferenceProvider.get(), which is the same provider the neighbouring, still-disabled AvailableUpdatesFragment method points at. I won't invent different bindings or scopes. The commented text already records the intended shape, and the injector method names must match whatever the fragments' field names produce, which I should confirm in each fragment.

An @Override in the fragment implementation only compiles if the abstract fragment component declares the method. That means the FragmentC class has to start implementing AndroidVersionsFragment_GeneratedInjector, VersionDetailFragment_GeneratedInjector and DeviceInfoFragment_GeneratedInjector again, with their imports. These two files have to move together, or one side fails to compile. The ViewModel_HiltModules$KeyModule import from the andrid_version_info package is already live, so that package is partly wired and needs nothing here.

Beyond DI, the click and callback dispatchers have branches that cast their target to these fragments. In ViewClickHandler, branch 6 handles the Android-versions back press. It logs firebaseAnalytics and hides the keyboard only when currentFocus is non-null, because a window token is needed. That branch and the AndroidVersionsFragment, VersionDetailFragment and FragmentDetailSystemUpdate imports come back. In CallbackDispatcher, the DeviceInfoFragment import returns. Branch 10 also returns along with the BatteryInformationFragment import, casting the target and calling navigateUp. I should check that no other dispatcher branches or navigation entries still assume these screens are missing.

A few edge cases matter. I must leave every other "until … is built" block untouched, including ExitFragment, UpdateAndDetailFragment and AvailableUpdatesFragment. Uncommenting a neighbour by accident would pull in classes that don't exist yet. The alphabetical placement of the methods inside the fragment impl should stay as the comments had it, so the file remains easy to compare against the component interface. I also need to make sure nothing after the "Nothing is injected for this fragment or the ones after it" comment is affected.

For tests, the point to pin down is that each of the three fragments, once attached to a Hilt host activity, has its SharedPreferences field non-null and equal to the singleton instance. A Robolectric or instrumented test launching each fragment in a Hilt container would cover it. For dispatchers, the tests should confirm that kind 6 on an AndroidVersionsFragment target logs the expected event names without crashing when no view holds focus. They should also confirm that kind 10 on a BatteryInformationFragment navigates up. A plain build is already a meaningful check, since the abstract component and its implementation must agree.